The call-log detail screen builds each request handler with the request code wrapped in an explicit Integer.valueOf call. Codes 257 to 260 route responses to the shared listener. The wrapping is noise that makes these calls harder to read, and nearby fragments are being cleaned of similar leftovers such as raw iterators, unchecked casts and redundant casts. The wanted result is plain literal codes and unchanged behavior.

Right now the contact lookup, the two statistics calls in loadStats and the batch delete in onIdsLoaded each construct a CommonHttpHandler with Integer.valueOf(257), 258, 259 or 260. Those codes are what httpResultListener uses to tell the responses apart. The explicit boxing adds nothing. If the handler's parameter is an Integer, autoboxing produces the same value. If it is an int, the call was boxing only to unbox again. I still need to check the constructor signature, because a plain literal picks overloads differently if one exists. I'm not adding named constants here. The comment above the first call already documents what each code means, and the goal is only to drop the boxing, not to restructure how responses are routed.

This fits the wider tidy-up in the related fragments, which swap wildcard iterators and unchecked casts for typed Map.Entry iterators and remove a redundant Long cast. The routing values stay the same, so any test only needs to confirm that each response still reaches the right branch of httpResultListener. The contact detail arrives under 257, the counts and times under 258 and 259, and the batch-delete result under 260. The empty-number guard in loadStats is untouched.